The app component exposes the API error handler under two different accessor names. Some injectors call errorHandlerProvider, others call apiErrorHandler, and both hand out the same ApiErrorHandler. Anyone reading or writing injector code has to know which name each place happens to use, and grepping for where the handler gets wired in misses half the call sites. I want one consistent, clearly named accessor for the API error handler, used everywhere it is injected, so the wiring reads the same across all screens and is easy to search.

In this company detail fragment injector, every use case and helper that needs an ApiErrorHandler gets it from component.errorHandlerProvider.get(). That covers the first-page fetch setup, the CompanyLogsSendActionCreator wiring, createCompanyInfoUseCase, createLatestContactUseCase and createSummaryHelper. Other injectors reach the same handler through a differently named accessor, apiErrorHandler, for example the latest internal news injector and the call and company contact list subcomponents. The component therefore carries two names for one concept. The bare errorHandlerProvider also doesn't say it is the API-specific handler, and apiErrorHandler drops the Provider suffix that its neighbours like companiesApiProvider and contextProvider use.

I'm standardising on apiErrorHandlerProvider. It keeps the "api" qualifier that matches the ApiErrorHandler type, and it follows the xxxProvider pattern used for many other accessors in these injectors. I could keep errorHandlerProvider and rename only the apiErrorHandler callers, but that keeps the vaguer name. Keeping both as aliases would leave the inconsistency in place. A single rename is mechanical and the compiler catches every call site.

In this file the change is only the accessor name at each get(). Local variable names like errorHandler and the types and constructor argument order stay as they are, so behaviour does not change. Whether the handler is a shared instance or new per get() depends on how the component binds it, and renaming the accessor does not change that binding. The same rename has to happen in the component definition and in every injector that uses either old name. That includes LorbeRaUserListActivityInjector, FeedFragmentInjector, MainActivityInjector, ContactDetailActivityInjector, CompanyLatestInternalNewsInjector, and the call and company contact list subcomponents. Any remaining user outside those still needs a check, because a missed one will fail to compile.

No new behaviour needs testing. The main check is that the project compiles with both old accessor names gone. Existing injector or screen tests that build these graphs should still pass and confirm that each action creator and store still receives an ApiErrorHandler.